Skins downloaded from this screen end up under the wrong file name. The name the server sends arrives only after the local file has already been created under the old name. Leaving the skin list also kills the whole app process. Downloads should be saved under the server-supplied name, always inside the skin folder, and closing this screen should only stop its own background work.

Right now the download thread builds `des` from `dir` and the current `name` and creates it right away. Only after that does it open the connection, read `Content-Disposition` and reassign `name` from the decoded header (or "error" when the header is missing). So `des` still points at the stale name, and the later write probably goes there. The fix is to create `des` only after the name is settled. The decoded header value could also carry directory parts, so I keep just the final component with `new File(...).getName()`. That way the file always lands directly in `dir` and never in some other place the header implies. The permission calls stay on the new file. I still need to check that the later writing code uses `des` and not a path rebuilt from `name`.

`onDestroy` calls `killProcess` on our own pid, which tears down the entire app just because this activity closed. I'll replace that with `es.shutdownNow()` so only the executor running the downloads is interrupted. A test should check that a header like "a/b/skin.zip" saves as "skin.zip" in the skin folder, that a missing header yields "error", and that finishing the activity leaves the process alive.